Clicking, long-pressing or ticking the checkbox on a gallery cell must report which item it was. Today the gallery view holder's listener wiring does not fit the shared listener classes. Each event should carry the cell's current adapter position.

The gallery view holder attaches its click, long-click and checked-change listeners once, in its init block, using named `callback`/`holder` arguments. `ClickDispatcher`, however, is a shared dispatcher that switches on a leading case number. Case 1 is the gallery branch, casting its value to `GalleryAdapter.GalleryViewHolder`. `ItemLongClickListener` and `SelectionChangeListener` read the position through `holder.c()` and hold a typed `GalleryViewHolder`. So I pass case 1 positionally, pass the other two positionally as well, and give the holder a `c()` that returns `bindingAdapterPosition`.

Reading the position at event time, rather than capturing it at bind, keeps it right after inserts or moves. That matters because the listeners are attached once, not on each bind. The edge case is a holder with no binding position, such as a cell being removed; the position can then be `NO_POSITION`, and callers of `d` probably need a look. Tests should check that each event reports the updated position after an insert, and that `SELECTION_CHANGED` passes `isChecked`. The checkbox listener also fires on programmatic `setChecked`.